The login flow has a test proving that when the shop refuses a Google sign-in, the user sees the shop's own message. Linking a Google account from the Settings screen has no such coverage. A logged-in user who flips the Google switch, picks an account, and is refused by the shop should see a dialog with the shop's message, such as "Linking a Google account is not available right now". The linking path shares the Play services account-picking step with login, so it can break quietly. It needs the same end-to-end check so that a refused link is never silent.

The existing Google login test does three things in one place. It installs Play services, clicks ivGoogleLogin, and then fakes Google Sign-In's answer inline. That answer is built from a GoogleSignInAccount made through the unclearly named factory zaa, plus a SignInAccount made reflectively through its single declared constructor. It is delivered with shadowOf(hub).receiveResult against the activity that was last started for a result, and then the test waits three seconds. Only after that does it check the told() output for the refusal dialog and confirm LoginActivity is still on top.

Linking a Google account from Settings probably goes through the same Sign-In activity and hands back the same result shape. So the account-picking step is not really about login. Copying it into a second test would leave two copies of fragile reflection code that must change together. I'll move it into a private helper that takes the AppDriver, and have the login test call it. The helper reads app.top() at call time, so in each test it answers whichever activity launched the picker.

The new test starts from loggedOut() and calls logIn(), then marks Play services as installed. It opens Settings by the label_settings string, scrolls to switchGoogle and clicks it, then lets the helper pick the account. It asserts a dialog whose text contains "Linking a Google account is not available right now". The assertion message is the full told() list, so a failure shows what the app actually did.

Some things still need a look. The stub shop has to answer the link request with that refusal text. Settings has to show the shop's message rather than a generic error. The switch may also need to fall back to off after the refusal, though I won't assert that until I confirm the intended behaviour. I'll also check that clicking the switch really starts an activity for result. If it does not, nextStartedActivityForResult comes back null and the helper fails early with an unclear error.